EmptyDrawerState, the always-off condition in the drawer package, is written against placeholder interfaces and helpers. Those are a condition with isEnabled, a function wrapper with getValue, and intrinsics living outside the real Kotlin and AndroidX packages. Because of that it cannot be handed to the navigation library, so the home screen cannot use it as the fallback when navigate-up has nothing to do. It should plug into AppBarConfiguration directly and keep its current behaviour.

Right now EmptyDrawerState implements Conditions.Condition and FunctionWrapper. Its isEnabled returns false, getValue hands back FalseProvider.FALSE_INSTANCE, and equals accepts any object that is both a Condition and a FunctionWrapper wrapping that same instance. Those types match nothing the navigation library understands. The home activity I'm writing wants to pass this object to setFallbackOnNavigateUpListener, and that needs an AppBarConfiguration.OnNavigateUpListener. The natural fix is to make the class implement that listener and Kotlin's FunctionAdapter instead. isEnabled then becomes onNavigateUp, still returning false, and getValue becomes getFunctionDelegate. I'd rather change this class than add an adapter around it, because the shape already matches what Kotlin produces for a SAM-converted lambda.

equals has to move with it. It should check for OnNavigateUpListener and FunctionAdapter and compare getFunctionDelegate against FALSE_INSTANCE, so it stays consistent with hashCode as the existing comment requires. FalseProvider and DrawerModel in the same package also need the real kotlin.jvm imports, and the imports of the old helpers have to go. A test should pin down that onNavigateUp returns false and that two instances compare equal. It should also check that an object which is only a FunctionAdapter, or only a listener, is not equal.